The inspect record mapper interface declares every query parameter with a positional, meaningless name (p0, p1, p2 and so on), both as the Java parameter and in its @Param binding. Anyone reading the SQL or the service calls cannot tell which value is the tenant, the cycle, the date range or the search object. Any statement that refers to parameters by what they mean has nothing to bind to. The interface should name each parameter by what it is, so the mapper reads clearly and the SQL can bind to meaningful names. Method signatures, types and order must stay the same.

Right now every method in InspectRecordMapper binds its arguments under @Param("p0"), @Param("p1") and onward, and the Java parameter names match. MyBatis exposes each argument to the mapped statement under the @Param value, alongside generic names param1, param2 and onward. So the SQL for pageSelective can reach the search object only as p1 or param2, listInspectTaskSummary sees its tenant as p0, and so on. None of this says what the values are. The four-argument methods all take two Strings followed by two LocalDates, and the naming does nothing to tell the tenant from the cycle or the start date from the end date.

What I want is for each binding to say what it carries. From the types and method names the meanings look clear, though I should confirm them against the service code that calls these methods. The page and search arguments of pageSelective become "page" and "search", and countByState's single DTO becomes "search". taskInspectUserList takes the set of task ids, so "taskIds". The summary, overview, progress and problem methods all take tenantId, cycle, startDate and endDate in that order. listInspectProblemSummaryByStandard has an extra single "date" between the cycle and the range. listInspectProblemSummaryByRecord takes tenantId, cycle, date, jobObjectName and themeName. changeOverTimeRecord takes a date and a cycle. I keep every return type, parameter type and argument order exactly as it is, so no caller needs to change.

I could drop @Param entirely and rely on compiling with parameter names. That would tie binding to a compiler flag, and it still leaves the page argument needing special handling for MyBatis-Plus pagination. Explicit @Param values that match the Java names are the plainer choice. I am also leaving the fully qualified type names alone. Tidying them into imports is a separate cleanup that would widen the change without altering behaviour.

The real risk is the SQL side. Whatever mapper XML or annotations back these methods must use the same names. If the statements currently reference #{p0} or p1.xxx, they need to move to #{tenantId}, search.xxx and the rest in the same step. If they already use meaningful names, this change is what makes them bind at all. I still need to check which case applies before calling this done. Names also matter for property paths: pageSelective's conditions will be written against search.someField, and the task-id set will be iterated as a collection named taskIds in a foreach. For pagination, MyBatis-Plus probably finds the Page argument by its type rather than its name, so renaming it to "page" should not affect paging. That is worth confirming.

Order matters in the methods with repeated types. Swapping startDate and endDate, or tenantId and cycle, would still compile and silently query the wrong range. So each name has to follow the existing position. For example, in listInspectProblemSummaryByStandard the third argument is the single date and the fourth and fifth are the range.

A test should call each of these methods with distinguishable values and check that the generated SQL binds each placeholder to the matching argument. The key checks are that the date range is applied with start before end and the tenant filter uses the tenant id, not the cycle. For pageSelective, it should also confirm that paging still applies and that a field on the search DTO actually filters results. countByState and taskInspectUserList need at least one call each so a mismatched name fails loudly rather than binding null.